Picking a brand in the shoe search opens a screen that shows only the brand's name. Users can't browse that brand's shoes or add one to their gear. The screen should list the brand's shoes, and picking one should add it to the user's gear so the gear tracker shows it.

Today GearManager can fetch user gear and the list of gear brands, but it has no call to list the gear of one brand or to create a user gear. The shoe screen has nothing to load or save, so it falls back to a bare title. I'm adding a fetchGearList that takes an EntityListRef<Gear>, matching fetchGearBrandList. The caller builds the brand filter into a list ref rather than passing a brand string, which keeps the manager generic.

I'm also adding createUserGear(gear, userRef, targetDistance). It hides the setup: the gear is dated today, starts with zero distance, and is linked to the user. The implementation must clear the cache so a later fetchUserGear doesn't return a stale list, and its javadoc gives the distance unit as meters. Tests should check the purchase date is today, current distance is 0, the user link is set, and the cache is cleared after creation.